Tapping a hot news item whose article came back without a "hits" value crashes the app. The click handler parses the browse count as an integer before it opens the article. Such items should open their detail screen like any other, with the missing count treated as zero. The same applies to the other news lists and to browse records.

In the home news tab, the hot-list click handler in HomeNewsFragment reads news_browse and passes it straight to Integer.parseInt. It then stores the incremented count back and opens NewsDetailActivity. When the server leaves out "hits", news_browse is null or some other non-numeric text, and parseInt throws NumberFormatException. The tap crashes before the intent is started. The same pattern repeats in HotNewsFragment, NewsColumnFragment, ColumnNewsFragment, NewsDetailActivity's related-hot list and BrowseRecordsActivity. I'd fix every copy, not just the one the test reaches. Each place gets a local guard that catches NumberFormatException and counts a bad value as 0, so the displayed count becomes "1". The comments that say parseInt throws also need rewording.

The test builds MainActivity and lets the backend settle. It takes HomeNewsFragment from mHomeFragments and sets the first hot item's browse count to null. It drains the pending intents, clicks the first row of rvNewsHot, and asserts that the next started activity is NewsDetailActivity. That pins down that a missing count opens the detail screen instead of crashing.